LeaderboardViewModel, like several other view models in the mobile UI module, has an @Inject constructor but is not registered with Hilt's view-model factory. So screens cannot obtain it through Hilt's view-model APIs with its use cases injected. It should be obtainable that way.

LeaderboardViewModel takes FetchLeaderboardSettingsUseCase, FetchLeaderboardInfoUseCase and other dependencies through an @Inject constructor. Without the @HiltViewModel marker, Hilt generates no factory binding for it. So a hiltViewModel() or by viewModels() call probably fails at runtime, or ends up needing a hand-written factory. The same gap runs through VideoViewModel, LogoutViewModel, CollateralInfoViewModel and many others, so I'm fixing them together in one sweep rather than adding ad hoc factories per screen.

I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays exactly as it is. I still need to check that whatever hosts these screens is an @AndroidEntryPoint, since that is needed for Hilt to serve the view model. I also need to check that every constructor dependency has a binding, because the Hilt graph is validated at compile time and a missing binding will fail the build. A build plus a Hilt instrumentation test that resolves LeaderboardViewModel would pin this down.